StoriesActivity is hard to read in a few places, and the names mislead. In the back-press handler, a flag named as if the story pager were hidden is true whenever the pager is not GONE, which is the opposite of what the name says. The reminder's message strings sit in an array called urls. The view lookups use redundant or awkward casts, one with a fully qualified R reference, and the alarm is scheduled through an indexed-assignment form that hides the call being made. The goal is a cleanup with no change in behaviour, so the code reads the way it actually works.

In onBackPressed, when the drawer is not open, the code looks up the story pager through findViewById<FixedViewPager> with the fully qualified com.beldarex.photo.piclayer.R, then casts the result to ViewGroup. It stores `viewPagerStory.visibility != View.GONE` in isStoryViewHidden and calls resetState() when that is true. The comment above it already says this holds for both VISIBLE and INVISIBLE, so the flag means "shown", not "hidden". Someone reading the name would expect the branches to be swapped. I'll rename it to isStoryViewShown and keep the condition exactly as it is, because the behaviour is correct and only the name is wrong. Flipping the condition to match the old name would change what the back button does, and that isn't wanted.

The casts are noise. findViewById<FixedViewPager>(R.id.viewPager) already has a type, and visibility is available on any View, so the ViewGroup cast adds nothing. Dropping it also makes the ViewGroup import unused. The plain R is enough here because the rest of the file already uses it. In initViews, `findViewById<View>(R.id.a17) as ViewPager?` can become findViewById<ViewPager>(R.id.a17) and give the same nullable result. The ids a17, fr, fp and the string ids are unclear names, but renaming resources is outside this task, so I'll leave them alone.

In scheduleReminder the array of getString values is really a list of messages, so it becomes messages. The index `Random().nextInt(5)` stays as it is. It returns 0 to 4, which matches the five strings, and the comment already warns that the bound has to change if strings are added or removed. Using messages.size would remove that coupling, but I'll keep this change to renames and avoid touching logic.

The fallback branch writes `alarmManager[type, time] = pendingIntent`. Kotlin compiles that to set(type, time, pendingIntent), so writing out the .set(...) call is the same call, just readable. The trigger time of elapsedRealtime plus two INTERVAL_DAY stays the same. There's nothing new to unit test. A check worth keeping is that pressing back with the story pager VISIBLE or INVISIBLE still calls resetState(), and that it still takes the other path when the pager is GONE.